The ads test confirms that a banner appears, but it never checks that showing the banner is reported to analytics as an "ad_impression" event with "ad_format" set to "banner". If banner impressions stopped reaching analytics, nothing would catch it. The test should fail when that happens.

Today the test sets up the ad config and starts the game. It wins a level, checks that ad init has not started, and later checks that it has. It finds the AdView and checks that its first child reads "Ad". Then it moves on to the rewarded-ad checks. Analytics is never observed. I will register a listener through game.activity.analytics.getListenerRegistrar() right after getting the AdManager. That is before winLevel, so no early event is missed. The listener keeps the "ad_format" of every "ad_impression" in a list.

The impression is probably reported a frame after the banner is attached, so I will run the game one more step before asserting. I will check with contains rather than equality, because rewarded or other formats may also log impressions. The list's toString is the failure message, so a miss shows what did arrive. The RelativeNode layout-params fix may affect how the banner is laid out. I should confirm it with this test.